In SdkConstants, each predefined Error object repeats its numeric code as a literal next to the matching int constant. A comment asks maintainers to keep the two in step by hand. That is easy to get wrong, and an Error whose code differs from its named constant would give callers inconsistent error codes. The Error objects should always carry exactly the value of their int constant, with no manual syncing.

Right now ERROR_RESPONSE_NULL, ERROR_USER_CANCEL and ERROR_FLOAT_VIEW_CLOSE are built with the literals -1001, -1002 and -1005. Those values duplicate ERROR_CODE_RESPONSE_NULL, ERROR_CODE_USER_CANCEL and ERROR_CODE_FLOAT_VIEW_CLOSE, which sit on the lines just beside them. The only protection is a Javadoc note saying "change both together." I'd rather have the compiler enforce this, so I'll construct each Error from its int constant and drop the note.

Each int constant is declared before the Error that uses it, and all of them are static final compile-time constants, so static initialization order causes no trouble. The values stay exactly the same, so behavior does not change. Messages stay untouched too. ERROR_CODE_OTHER has no Error object here, so nothing there needs changing. Callers that compare against either form should probably get a quick look, but they will see identical numbers. A small test should check that each Error's code equals its int constant: ERROR_RESPONSE_NULL against ERROR_CODE_RESPONSE_NULL, and likewise for user cancel and float view close.